The calculator's restart path still sends its second and third content slots to the old EMI entry points. Those screens now show target-amount planning and investment results, and their callbacks use different function types. So when the composer re-invokes a calculator content composable, the captured state and handlers no longer reach the right screen. Slot 0 should keep showing the EMI calculator content. Slot 1 should show the target-amount planner content. Any other slot should show the investment results content. Each must get the same modifier, state, handlers and updated change flags as the first call.

`CalculatorScreenWithOptions` captures an index, a `Modifier`, a `CalculatorUiState`, four callbacks and the `changed` flags. Today the callbacks are typed `OneArgFunction`, `ZeroArgFunction`, `ComposeFunction3` and `OneArgFunction`. When invoked, it computes `updateChangedFlags(changed | 1)` and switches on the index. Index 0 calls `InvestmentScreenKt.EmiCalculatorContent`, 1 calls `EmiCalculatorScreen.showEmiCalculator`, and anything else calls `EmiScreens.showContent`. Each call passes modifier, state, input change, clear, navigate, action, composer and flags, in that order.

The screens behind slots 1 and 2 have moved on. The `EmiCalculatorScreen` slot is now the Planner, which takes a target amount and works out a monthly amount. Its content entry is `TargetAmountContent`. The `EmiScreens` slot exposes `InvestmentResultsContent`, reached through `EmiScreens.INSTANCE`, so it is probably an object and not a holder of static methods. The handlers these screens build are typed `L4.c_2`, `L4.a_2` and `L4.f_2`. The new Planner content lambda, for example, implements `L4.f_2` and builds its calculate, reset and response handlers as `L4.c_2` and `L4.a_2` values. What those type names stand for is unclear. What matters is that the restart lambda holds and forwards those exact types, so the old interface types have to go, together with their imports.

I'll retype the fields, the constructor parameters and the locals in each branch, and leave the class shape alone. The code suggests an alternative: keep the old interfaces and adapt at the call site. That would wrap each handler in a new object on every restart. The callees would then probably see fresh instances where they expect the remembered ones, and change detection could suffer. A single index-dispatching class is kept because `CalculatorScreenWrapper` follows the same pattern for the scaffolds. That class needs the same retyping, and its slot 1 and default branch should point at `TargetAmountScreen` and `EmiScreens.INSTANCE.InvestmentScreen`, so the two stay in step.

There are a few edge cases. `TargetAmountContent` takes its modifier as `e0.r_2`, but the captured field is a `Modifier`, so that branch needs a cast. If a caller ever hands in a `Modifier` that is not an `e0.r_2`, the cast throws on restart. I should check that every construction site passes one. The default branch must keep covering every index other than 0 and 1. The `changed | 1` step before `updateChangedFlags` stays as it is in all three branches. The argument order also stays fixed, as the existing comment warns. `onInputChange` and `onAction` share a type, so swapping them would still type-check and silently wire the wrong handler.

Other work comes with this. Every place that constructs `CalculatorScreenWithOptions` or `CalculatorScreenWrapper` has to pass the new callback types. Any remaining callers of `showEmiCalculator`, `showContent` or the old `showScaffold` methods need a look. The Planner also needs its scaffold content and its result content. The content part collects the view model state and remembers `CalculatorStateUpdater` variants 2 and 3 and a `ClearStateAction`. The result part shows the summary rows and a chart of total investment against estimated returns. I also want to update the class comments so they name the real targets.

A test should build the class with index 0, 1 and another value and trigger the restart. It should check that the matching content function runs with the identical callback instances, so that the input-change handler reaches the input slot and the action handler the action slot. It should also check that the flags passed equal `updateChangedFlags(changed | 1)`. A matching check on `CalculatorScreenWrapper` should confirm that slot 1 reaches the Planner scaffold and the default reaches the investment screen.